The request manager is getting one consistent name per backend endpoint, and the switch configuration screen's presenter still calls it by the old names: for renaming a device, loading the switch configuration, saving VLAN and port settings, and adding or deleting a VLAN. Those calls need to follow the new API so the project builds. Behaviour must not change. The same endpoints should be hit with the same data, and the view callbacks should still fire as they do now.

Today SwitchConfigPresenter calls four request-manager methods: updateDeviceName(devSn, devName), getSwitchConfig(sn), setSwitchSetting(info) and addOrDelVlan(info). Each passes an ApiObserver that forwards to the view when it is non-null. The request manager is settling on a single name per operation, and other presenters are moving with it. getSwitchConfig becomes getSwitchSetting in the trust-port and switch-port presenters as well. Both getUpgradeInfo and getNetworkUpgradeInfo become getNetworkUpgradeList, and both deleteDevice and clearDeviceConfig become resetDevice. So this presenter has to switch to setDevName, getSwitchSetting, switchSetting and addDelVlan. I could keep the old names as thin delegating wrappers instead, but that keeps exactly the duplication this cleanup removes, so I'm updating the call sites.

The one call that isn't a pure rename is the device rename. The old method took the serial first. setDevName, going by how I'm calling it, takes the name first and then the serial, so I pass devName, devSn. I need to check that against setDevName's actual signature, because two Strings in the wrong order would compile without complaint. The comment above it says the server call takes the serial first, the reverse of updateDevice's own parameters. That no longer describes this call site and needs a look. The observer types, the null-view guards and the silent ignore on failure stay as they are.

A test should confirm that each presenter method reaches the same endpoint as before. For the rename in particular, it should check that the name and the serial end up in the correct request fields.